The fields that hold the player's attack and hitbox pieces have misleading names. The weapon sprite is called crystalSprite, the player's body hitbox is called crystalTimer, and a skill effect sprite is called mpBar even though it is not a bar. Anyone reading the enemy and boss hit checks, or the controls test, has to find where these are created to learn what they are. That makes damage logic easy to misread. I want each of these pieces named after what it actually is, everywhere it is used, with game behaviour unchanged.

When the player object is parsed, the scene builds a group of pieces and attaches each one to the player through player.c(). The first is a sprite made from weaponRegion that starts hidden. The enemies treat it as the melee hit. JumpingEnemy calls performAttack with attackPower when that sprite overlaps its hitArea and an() holds, and BossEnemy calls takeDamage with attackPower when it overlaps a boss part and is visible. PlayControlsTest checks that an() on it turns true after the attack tap and false again once the attack ends. So it is the weapon swing, yet it is named crystalSprite.

The second piece is a 36 by 40 rectangle at 24, 26. Every hit check treats it as the player's body. If an enemy, a boss part, or a SpitShot, QuakeShot or PounceShot sprite overlaps it, the player takes damage. Its name, crystalTimer, suggests a timer, which is wrong. The third confusing piece is mpBar and its modifier mpBarModifier. It is a sprite built from skillEffectRegion at 24, 30 with scale 3, driven by a CrystalLinkModifierD. That makes it a skill effect that follows the player, not an MP gauge. The name is especially confusing because GameScene also has real gauge fields and MP text.

I am going to rename these to swingSprite, playerHitBox, playerSkillEffect and playerSkillModifier. I considered leaving the names alone and adding explanatory comments at each use. But the uses are spread across many enemy and attack classes, and a comment in one place does not help the reader of another. I also considered keeping the old fields as aliases pointing at the same objects, but that leaves two names for one thing. A plain rename of package-private fields is the better fit, because the compiler reports every reference I miss. The same reasoning covers the other unclear GameScene names I am fixing at the same time, such as MENU_BUTTON_1 through MENU_BUTTON_8, the start labels and the coinTexture flag. I will not rename the CrystalLinkModifier classes here. Their purpose is less clear to me and they can be handled separately.

The renames touch the field declarations in GameScene, the parser where the pieces are created and attached, BossEnemy, JumpingEnemy, the three boss shot classes, and PlayControlsTest. Comments need updating as well. The parser comment says crystalSprite and crystalTimer are the sources JumpingEnemy checks, and PounceShot's comment names crystalTimer. A stale comment would undo the point of the rename. Other places probably read these fields too, such as the code that shows the swing during an attack and the skill effect during a skill. I will grep for every old name, including strings and comments, rather than rely only on the compiler.

The behaviour must not change at all. The constructors, positions, sizes, scale, visibility flags, color and modifier arguments stay exactly as they are. The six player.c() calls keep the same order and simply use the new names. The hit-check conditions in the enemies and shots keep the same operands and short-circuit order, including the 120.0f reach limit in JumpingEnemy and the awake and stunned checks in BossEnemy.

For testing, the existing PlayControlsTest assertion should keep passing once it refers to swingSprite. It pins down that the swing sprite appears during an attack and disappears afterwards. It would also be worth a test that a shot overlapping playerHitBox reduces the player's HP, so the hitbox's role is covered under its new name.